In the job change list, rows show stale text from other records when scrolled. If a record has no name, org position, start time or end time, the row keeps whatever a previous record put there. Missing fields should show as empty so each row reflects only its own data.

In getView of JobChangeAdapter, each of the four fields (name, org position, start time, end time) is written to its holder view only when the model value is non-null. The adapter reuses convertView through a holder, so a recycled row keeps the text it had for an earlier position. When a later record lacks one of these fields, that view is never touched, and the old value stays visible. The fix is to add an else branch to each null check that sets the view's text to an empty string.

I could drop the null checks and pass values straight to StringUtil.setTextForView. But I don't know how that helper handles null, and DateUtils.formatday probably shouldn't get null either, so explicit clearing is simpler. A test should bind a full record and then a record missing some fields to the same convertView, and check that the missing fields come out blank.